The sliding-up panel has two gesture bugs. If a listener makes the panel slide away programmatically while the user is still dragging it, the drag can pick up again later in the same gesture once the animation ends, and the panel jumps back under the finger. Separately, a drag or swipe that starts outside the panel while it is open fires the fade/outside-click listener on release, as if it were a tap. The panel should stay free of the finger for the rest of that gesture, and only a real tap outside should count as a click.

Right now `smoothSlideTo` clears `mDragging` and starts the animator. During the rest of the gesture, `onTouchEvent`'s ACTION_MOVE branch only holds off re-dragging while `mAnimator.isRunning()`. Once the animation finishes and the user keeps moving, the slop check against `mDownY` passes and `startDrag` runs again. The panel snaps back to the finger even though the listener meant to take control. The "this gesture no longer drags" comment above that check already states the intent. The animator state just isn't a lasting enough signal for it.

I'll add a `mDragCancelled` flag. `smoothSlideTo` sets it only when it interrupts an active drag (`mDragging` true). Both `onInterceptTouchEvent` and `onTouchEvent` clear it on ACTION_DOWN, so each new gesture starts fresh. The MOVE guard then returns early if either the flag is set or the animator is running. I keep the animator check because a slide started before any drag should still block starting one mid-animation. I don't want to extend the animator-based check or compare positions, because the animator can finish long before the finger lifts.

One case needs care. The UP/CANCEL path in `onTouchEvent` sets `mDragging = false` before calling `smoothSlideTo`, so a normal release does not mark the gesture cancelled. That is harmless either way, since the next DOWN resets the flag.

For the outside click, the UP branch that calls `mFadeOnClickListener.onClick` has no movement check at all. I'll require both the X and Y distance from the down point to stay under `mTouchSlop`.

Tests should cover several cases. A listener that calls `smoothSlideTo` mid-drag should leave the panel untouched by further moves after the animation completes. A fresh down after that should drag normally. A tap outside an expanded panel should still fire the click. A swipe outside beyond slop should not.